On the add-friend screen, several things go wrong when the user acts faster than the network or moves back and forth. If a relation option is tapped before the doctor's detail has loaded, the screen crashes or shows no doctor labels. Tapping the "其他" entry before the patient label list arrives also crashes. Pressing the next button more than once, for example after going back to fix the name, adds the extra picks from the dialog to the submitted list again each time. The screen should tolerate early taps and repeated presses, and it should submit each chosen label exactly once.

Right now `initLabel` loops over `mDoctorDetailInputBean.labels` with no check. The bean is only set when the `getDoctorLabel` response arrives, so a relation toggle tapped first probably dereferences null. The "其他" click handler likewise passes `mPatientLabelListInput.categorys` to `mAddFriendLabelDialog.setData` straight away, and that input can still be null. On `next_Tv`, `mFinalSelectData.addAll(mHaveSelectData)` runs on every press. The validation that follows can reject the press, for a name shorter than 2 characters, so a user who retries collects duplicate extra labels.

For the null cases, `initLabel` should return early and call `getDoctorLabel()` again. The dialog click should do the same with `getPatientLabels()`. That alone leaves the tapped relation with an empty label area, so the `getDoctorLabel` success callback must fill it in. There I check `mDoProjectTg` and then `mQuestionTg`. If one is checked and its `FlexboxLayout` (`mLabelLl1` or `mLabelLl2`) still has no children, I call `initLabel` on it. The child-count check stops labels that a toggle already drew from being added twice. When the patient labels arrive, I won't reopen the dialog on my own. A second tap is fine, and opening it unasked would be surprising.

For the duplicates, I could clear `mFinalSelectData`, but that list also holds the doctor labels the user toggled directly, so clearing would lose them. I'd rather remember which dialog picks were merged last time in a new list, remove those from `mFinalSelectData`, and then merge a fresh copy of `mHaveSelectData`. A copy is needed because the dialog may change `mHaveSelectData` later. One edge case: `remove` takes out only the first matching string. If a dialog pick and a directly toggled label had the same text, the wrong entry could be removed. `mFiltrateData` probably keeps doctor-label names out of the dialog, but that is worth a look.

Tests should cover four cases. A relation toggle before the detail loads leaves no crash, and the labels appear once the detail arrives. A "其他" tap before the patient labels load does not crash. Pressing next twice, with the name check failing the first time, leaves each extra pick in `mFinalSelectData` exactly once. Changing the dialog picks between presses swaps out the old picks and keeps the direct toggles.